BillingSetupListener2 no longer fits the app's reworked in-app billing code: the setup-listener interface, the GlobalApp field and the helper's inventory call it uses have all been renamed. It should compile and behave like the other setup listener again.

Today the class implements BillingSetupListener3, sets app.licenseChecked in its failure branch and calls app.licenseVerifier.queryInventory on success. The rest of the billing code has moved to new names. BillingSetupListener implements BillingSetupFinishedListener, and both it and InitialInventoryListener set app.checked. LicenseVerifier.startSetup expects a BillingSetupFinishedListener, and its inventory call is queryInventoryAsync, which posts its answer to the main thread. This class is the one left behind. I could add a shim that keeps the old names alive, but that would keep two vocabularies for one flow. Renaming to match the sibling listener is simpler.

Nothing else in the class changes. It still disables checkEnabled, notifies listeners and handles retryPending on failure. queryInventoryAsync can still throw BillingException, so the catch stays. I still need to confirm that GlobalApp declares checked and that nothing else reads licenseChecked. A test should check that a failed setup leaves checked true and checkEnabled false, and that a successful one hands licenseErrorCallback to queryInventoryAsync.